The pull-to-refresh header implements the refresh-state callbacks under single-letter names (a, b, c, d). It also reads the pull progress through a method called w() and releases the completion hook through c(). Nobody can tell from the header which callback fires at reset, prepare, begin or complete, so the visibility swaps are easy to misplace. The header should speak the descriptive callback names of the pull-to-refresh library: reset, refresh prepare, refresh begin, refresh complete, current percent and hook resume. It should behave exactly as it does now.

Right now the header overrides a, b, c and d from PtrUIHandler. a and b are empty. c and d both make progressBar visible and hide progressImage. In setPtrFrameLayout, an animation listener calls hook.c() from onAnimationEnd, so the frame waits until resetAnimation finishes. The position-change handler caps ptrIndicator.w() at 1 and turns that into a rotation for progressImage. Nothing here is wrong at runtime. The trouble is that the names carry no meaning: a reader has to work out that c is "refresh begin" and d is "refresh complete" from the order alone.

I'll rename the overrides to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The hook call becomes hook.resume() and the indicator read becomes ptrIndicator.getCurrentPercent(). I'll update the comment that mentions hook.c() to match. The method bodies stay the same, so the rotation formula and the visibility swaps keep behaving as before. I'm not adding wrapper methods next to the old names. Because these are @Override methods, the names have to match the interface exactly. Keeping both sets would only add confusion.

All of this depends on PtrUIHandler, PtrUIHandlerHook and PtrIndicator being renamed the same way. Otherwise the @Override annotations and the calls won't compile. Every other implementer of PtrUIHandler in the project needs the same rename, and I still need to look for those. A compile of the whole project is the main check. Beyond that, a quick manual pull should confirm three things: the image still rotates while pulling and stops at a full turn once past the threshold, the progress bar appears when refresh begins, and completion is still held until the reset animation ends.